The traffic timer looks up installed packages using a bare number as the query flags, so nobody reading it can tell what is being requested. I want that lookup to say plainly which package information it asks for, while finding the same packages and uid as it does now.

AndroidTimer's constructor calls getInstalledPackages(12288) and then walks the list to find the uid for the given package name, so it can read that uid's traffic counters. As the comment says, the last match wins and the uid stays 0 if nothing matches. The 12288 is opaque. It is 0x1000 | 0x2000, which is exactly PackageManager.GET_PERMISSIONS OR'd with PackageManager.GET_UNINSTALLED_PACKAGES. Writing those framework constants makes the intent readable and keeps the value bit-for-bit identical.

I prefer the framework names to a private constant of my own, because they already document themselves and track the platform. GET_UNINSTALLED_PACKAGES is deprecated on newer API levels in favour of MATCH_UNINSTALLED_PACKAGES, which has the same value. I keep the older name because it is probably available on every level the app targets. The only other edit needed is importing android.content.pm.PackageManager. A test should check that the combined flag still equals 12288 and that the uid found for a known package is unchanged. That includes the last-match-wins rule and the 0 fallback.